The audio editor screen and its sibling screens (format and sample-rate conversion) wire their buttons and lazily built dialogs through helper types with short, meaningless names. Reading any screen's listener setup tells you nothing about what a click does or what the lazy value holds. That makes every change to these screens slow and error-prone. I want these shared helpers to carry names that say what they are: a click listener for the editor's fields and a supplier for the screen's dialog. Runtime behaviour must not change: every button keeps its current action and the dialogs appear as before.

Today `initListener` in the editor activity attaches a `k4` instance to each input: album, artist, composer, disc, title, genre, track, years, image, bitrate, sampling rate and the fab. Each instance gets the activity and an integer from 0 to 11. The integer selects the branch inside the listener's `onClick`. The `hintDialog` field is a `SynchronizedLazy` built around a `za` with index 9. Nothing at the call site shows that `k4` is the editor's click dispatcher or that `za` produces a dialog. The format and rate activities have the same problem with `g5`, `d7`, `c7`, `x6` and `za`.

The cause is only naming, so I plan to rename the types and leave the logic alone. `k4` becomes `AudioEditorClickListener` and `za` becomes `ScreenDialogSupplier`. The code itself suggests another route: replace the index-switched listener with one lambda per button. That would read better locally, but it restructures every branch and risks changing behaviour. The index dispatch also appears in several activities, so doing it in one place would make the screens inconsistent. Renaming keeps each index paired with exactly the button it serves today.

The index values need care. The mapping is not in order: the sampling-rate view uses 1, the fab uses 2, and the bitrate view uses 11. Every constructor argument must stay exactly as it is. The new listener documents that any index above 10, or a negative one, falls through to the bitrate dialog, so 11 and the default path have to stay equivalent. `za` is shared across screens with different indices: 9 here, 13 in the format screen and 15 in the rate screen. Renaming it in one file alone would break the others, so the rename has to cover every importer. `g5`, `d7`, `c7` and `x6` get descriptive names in the same pass. The other helpers these screens import, `cp0`, `fh0`, `oo0` and `MediaUtils2`, probably still need a later look, but I am leaving them as they are here.

The listener class is new under its descriptive name. It keeps the same `onClick` body, including the mp3-only check on the fab and the rename dialogs prefilled from the current field values. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, before I delete them.

A test should check that each editor field still opens its expected dialog. The rename dialog should appear prefilled with the current album, artist and so on. The sampling-rate view should open the rate picker, the bitrate view should open the bitrate picker, and the fab should show the prompt for a non-mp3 path. `hintDialog` should still be built once, on first access. At minimum, the project must compile with no references to the old names left.